The enrollment tests leave two behaviours of the registration flow unchecked. The first is the footer of the registration screen. Its buttons should share the width evenly among the ones that are switched on, and buttons disabled by configuration (the shopping cart, or the college scheduler) should take no space. The second is searching by meeting day. Picking a subject, ticking a day and searching should send only that day to the server and list only the classes that meet on it. Both need tests so a later regression cannot slip through unnoticed.

The footer on EnrollmentScreen holds search, shopping cart, planner, college scheduler and drop containers. Each container's LinearLayout weight decides how much of the row it takes. With the default config I expect search, cart, planner and scheduler at 0.25 each and drop at 0. The shoppingCart and enableCollegeScheduler config entries should hide their buttons. So if I set them to "false" and "no" and relaunch the screen, search and planner should each get 0.5 and the other two 0. Using both "false" and "no" also covers how the flag parsing treats negative values, which probably matters since config values arrive as strings. I am reading the weight straight from the layout params, not checking visibility, because weight is what actually decides the layout and a hidden view could still leave a gap. The change writes into ConfigManager's shared data map, so it could leak into other tests. I need to check whether the harness resets config between tests before I rely on the launch reading fresh values.

For the day search I go through the UI the way a student would: open registration, tap the search container, follow the "subject" row to the picker and choose "CMPE - Computer Engineering". The harness does not deliver activity results on its own, so I hand the picker's result back to the search screen through Robolectric's shadow. Then I tap "Mon" and "Search".

The test needs to pin down two things. The last request body must contain "monday":"Y" and must not mention friday at all, which shows that unticked days are left out rather than sent as "N". The ClassesScreen adapter must hold exactly 9 rows: CMPE 1200 and 2100, plus the seven Monday labs of CMPE 1300. That count depends on the fake server's fixture data, and the comment keeps it readable.